Every screen that shows a fragment through FragmentUtils.addFragment first has to check isAdded() itself, so a fragment restored after recreation (and found again by its tag) is not added a second time. The check is repeated in MainActivity2 and EulaActivity and easy to forget in new callers. The guard should live in one place, so callers no longer have to remember it.

Right now the live feed, locate vehicle and dashboard paths in MainActivity2 each bail out with an early return when their fragment is already added. That is the case when it was restored after recreation or is still on screen. EulaActivity does the same with an if around its add. FragmentUtils.addFragment only returns -1 when fm.isStateSaved(). I move the fragment.isAdded() test into addFragment next to that check, so it returns -1 and commits nothing in either case, and I document both conditions on the method. Then the per-caller guards can go.

One difference needs care. In the locate path, the old early return also skipped the backStackEntryCount == 0 branch that shows the dashboard beneath. Now that branch runs even when the locate fragment is already added. The comment says showDashboardIfEmpty repeats the count check, and the dashboard add itself now no-ops if the dashboard is already there, so that should be harmless. I still need to confirm that nothing else in that path has side effects. A test should cover two cases: addFragment returns -1 and leaves the back stack unchanged for an already-added fragment, and showing the dashboard or locate page twice, or after recreation, does not duplicate the fragment.